Fragments reach the shared SweetAlert dialog through a getter call, getSweetAlert(). Every call site has to repeat that call, and the dialog helpers' parameter names don't match across screens. The auth screen's login-code flow should use the fragment's dialog in the same consistent way as the other fragments. Loading, dismissal and error feedback must behave exactly as they do today.

Today sendValuesToServer in the auth fragment calls getSweetAlert()?.showLoading() before requesting the login code. In onResponse it dismisses the dialog first, then picks a branch. A null user shows the server message through checkNotNull, which throws if that message is also null. A deleted or blocked user marks edtPhone bad and shows the matching string resource. The test number 09120000000 and ordinary users go on to ConfirmCodeFragment. The shared dialog handling is being moved to a sweetAlert property on the fragment, backed by a common Dialogs helper. Because of that, the getter-style call is probably going away, and this file has to switch to sweetAlert?. at each of its five uses.

I'm keeping the change to a plain rename so no branch logic moves. The null-safe access stays, so a missing dialog is still skipped silently. The _binding?. guards stay too, since the view can be gone when the response comes back. The ConfirmCode and FinishRequest screens need the same switch. They also need their named arguments renamed to confirmClickListener and cancelClickListener. The base fragment's property still needs a look so I know whether it can be null. A test should check that the loading dialog is dismissed before any branch runs, that each user state shows its error, and that navigation happens only for valid users.